The analytics code for the accreditation flow uses parameter names that say little about what each value tracks. On the rejected-proposal trackers the six tag arguments have cryptic or mixed-language names, and the shared action and state builders use generic ids. Anyone adding a screen has to guess which tag goes to which button or dialog, and a mix-up would send events under the wrong name. The parameters should be named after the page element or role each one tracks. The tag strings already sent must stay exactly the same, so existing dashboards keep working.

In the proposal analytics object, three private `ErrorTracker` instances cover the rejected machine, tap and link proposals. Each passes six strings by name: `page`, `acctButton`, `redirectButton`, `duviActionTag`, `faqActionTag` and `backActionTag`. Those names are unclear. "duvi" is a clipped Portuguese word, and "acct" and "redirect" don't say which button on the error screen they mean. The same renaming is happening across the analytics layer. `createAction` moves from `nameId`/`state` to `valueKeyId`/`pageName`, and `createState` moves from `stateId` to `pageName`. `ErrorTracker`'s constructor is probably being renamed the same way, to `pageName`, `primaryButtonTrack`, `secondaryButtonTrack`, `knowMoreDialog`, `knowMoreButton` and `closeAction`. Once that happens, these call sites stop compiling, because Kotlin named arguments have to match the parameter names.

I'll keep the named-argument style and not switch to positional arguments. With six `String` parameters in a row, positional calls would let two tags swap without the compiler noticing, and that is the mistake the renaming is meant to prevent. The mapping is one to one, in the same order. `page` becomes the page name, the two "VoltarSeuNegocio" buttons become primary and secondary, the "Duvida…" tag becomes the know-more dialog, the "FAQ…" tag becomes the know-more button, and the "VoltarProposta…" tag becomes the close action. The string values themselves must not change. The tap tracker passes an empty string for the FAQ slot and should still pass an empty string for `knowMoreButton`. How `ErrorTracker` handles an empty tag is worth checking, but it is not something to change here.

Any other place that builds an `ErrorTracker` or calls `createAction`/`createState` with the old names also needs updating. The compiler will point them out. A test should build each of the three trackers and check that every emitted page and action tag matches the current literal. For example, the tap tracker's close action should still be "VoltarPropostaRecusadaTapADQ" and its know-more button should still be empty. That pins down that only the names changed and the argument order did not.